When the backend can't be reached, the sign-in and account screens can get stuck. A start without a connection should show the "enable internet" message and then carry on to the landing screen once the network comes back. A sign-in, password reset, code resend, referral, social sign-up or logout that fails on a lost connection should release its loading state. The user should stay on the same screen, still able to act.

The tests I'm adding describe the behaviour I want. Today a request that fails because the server is unreachable probably never clears the loading indicator, or it leaves the screen in a state where the user can't act. The splash screen probably either doesn't show the no-connection dialog or never recovers when connectivity returns. The cause is probably the shared network error path: failures like a refused connection most likely skip the code that hides the progress dialog and re-enables the screen. The splash start likely has no listener for the network becoming available. The fix belongs in those shared request callbacks and in a network-callback registration on the splash screen, not in per-screen workarounds. Every flow the tests touch goes through them: password login, the number check, reset by phone and by email, OTP resend, referral submit and skip, social sign-up, and logout.

The tests pin down the outcomes. The splash test stops the server and waits for the msg_internet_enable dialog. It asserts nothing new starts, then restarts the server, fires onAvailable on every registered ConnectivityManager callback, and expects MainActivity to follow. The screen tests stop the server mid-flow and wait for Screens.loading() to clear. Most of them then act again (login's btnGetOtp, forgot's btn_done) and assert no new activity starts. A failed logout must leave preferenceHelper.isLoggedIn() true, so a network failure doesn't clear the session.